Tapping a good in the cloud-warehouse goods list opens the edit form, but it arrives without the good's barcodes. The form then treats the good as having none, so saving an edit (a new unit, a new picture) can wipe the barcodes out. The wanted outcome: tapping a good opens the edit form already holding its barcodes, and an edit keeps them. The tests should also cover the real screen flows a user goes through rather than calling list listeners directly. That means tap to edit, long press to delete, and opening a transfer bill from the bills screen.

Today the tap listener on the goods list, `goodAdapter.e_4`, calls `EditWHGoodActivity.start` with the good and `null` for the barcode list. The edit form only keeps a good's barcodes when they are handed to it, so a good edited this way goes to the server with an empty code list. A good that carried "690001" would probably lose it once "修改成功" comes back. That is the cause. The form is not broken; the list simply never fetches the codes before opening it.

The fix belongs in the tap listener. On tap I'll call `getMaterialDetailList(good.id ?: 0L)` on the `WarHouse` API against the WH host, on the io scheduler, and observe on the main thread. I'll convert the `rows` entry of the response into `MaterialBarcode` objects through `JsonUtils`, then start the edit form with that list. If the call fails I'll show the `data_load_failed` toast and open nothing. Another option is to have the edit form fetch the codes itself when it gets `null`. But the `start` signature already accepts a code list, so filling it at the call site keeps the form unchanged. A null id falls back to 0, which probably just yields no rows.

Because of that network step, the test can't keep poking `list.getAdapter().f.a(null, 0)` or `ins.getAdapter().e_4.a(null, 0)`. Calling an adapter field directly skips the actual row view. I'll use `AppSession.row(rv, 0)` and call `performClick` or `performLongClick` on the row itself, then take the next activity with `AppSession.next`. Delete is wired to `GoodDeleteClickListener` on `f`, so the long press should reach the same confirm dialog the old direct call did.

The edit test needs to check several things in order. The form shows the name "Bolt" and "2 条" in `tv_codes`, which is the proof that the barcodes arrived. Next, a unit is created in `WhUnitActivity`, picked from its list, and shows up in `et_unit`. Tapping the image first fires a `ACTION_GET_CONTENT` intent. A result with no data must give the `get_img_failed` toast. A real PNG from `ExpressJobsTest.png()` must then give "上传成功", and the uploaded name goes into the image view's tag. Saving gives "修改成功". Back on the server, the good must have unit "box", `imgName` equal to that tag, `mBarCode` still "690001", and the bytes served at `/jshERP-boot/systemConfig/static/` plus the image name must match the file that was sent. The unchanged barcode is the regression guard for this bug.

After returning to the list I wait for the single row to be back before the long press. Otherwise a refresh still in flight could mean the press lands on a view that is about to be rebound.

On the bills screen I'll also check the transfer tab. With `rb_wh2_dib` checked and pending transactions executed, the fragment in `fl_wh2_container` should load exactly one bill whose `tv_type` reads "调拨". Only after that do I switch to the in tab and open its row with a real click. This confirms the transfer bill created earlier in the test is listed under its own tab with the right label.